The keyboard layout class does not build. Its import of the styleable attribute definitions points at a package and class name that do not resolve in this app, so every place that reads `Keyboard`, `Keyboard_Row` and `Keyboard_Key` attributes from the layout XML fails to compile. I want the class to use the app's real generated resource class so the project builds again. Rows, keys and keyboard-wide defaults should be read from XML exactly as before. Without this, no keyboard can be inflated and the input method is unusable.

Today `KeyboardLayout` reads attributes in three places, and all three go through `Resources.obtainAttributes` with `R$styleable.Keyboard`, `R$styleable.Keyboard_Row` or `R$styleable.Keyboard_Key`. Those places are the `Row` constructor, the key-creation path and `parseKeyboardAttributes`. That class is imported from `fonts.instagram.followers`. The app's generated resources live under `fonts.instagram.follower`, without the trailing "s". Also, the attribute arrays are reached in Java source through the nested class `R.styleable`. Spelling it `R$styleable` as a top-level import is unclear and does not match what the resource compiler provides. So the import fails, and so does every reference that depends on it.

The fix is to import `fonts.instagram.follower.R` and refer to `R.styleable.Keyboard`, `R.styleable.Keyboard_Row` and `R.styleable.Keyboard_Key`. I could import the nested class `R.styleable` directly and keep short names. Using `R.styleable.` at each call site is clearer, though, and matches how the other resource references in the project are probably written. I am not touching the logic around these calls. That covers the `readDimension` calls, the recycle of the first `TypedArray` before the second is obtained, the `key.x += key.gap` adjustment, and the 50 px row-height default in `parseKeyboardAttributes`.

One thing needs a check rather than an assumption. The code reads attributes by numeric index: 0 for horizontal gap, 1 for row height, 2 for key width and 3 for vertical gap on `Keyboard`. It reads 0 and 1 on `Keyboard_Row` for the resource id and the edge flags. These indices only mean the right thing if the `declare-styleable` entries in the app's attrs resources are ordered to match. Once the code binds to the real generated arrays, I should confirm that order, or compare against the generated `Keyboard_*` index constants. If the order differs, the code would still compile but read the wrong dimensions.

Other files probably carry the same broken package or `R$styleable` reference, so I'll search the project for both and fix them together. A test should inflate a small keyboard XML that sets width, height, gaps, row edge flags and key codes explicitly. It should then check that each `Row` and `Key` reports those values and that `key.x` includes the leading gap. A second case should omit the height attribute and confirm that rows fall back to the 50 px default.